On the VIP task screen, the finished-tasks block is sometimes in the wrong place. Its position depends on whether the new-user sections are visible, but that visibility comes from the user-info response. The finished-task list only adjusts its position when the task list arrives. If user info comes later, or the visibility changes, the block can end up pulled up under the top header while new-user content is showing, or left in place when it should be pulled up. The block should always sit correctly for the current state, whichever response arrives first.

Right now, the handler that receives the task lists fills the finished-task adapter. It then checks whether both rl_new_user_span and ll_new_user_task are GONE. If they are, it changes ll_over_task's layout params: a negative top margin of -30dp and BELOW rl_top. That check reads whatever visibility onUserinfo last set, so it is order-dependent. If user info hasn't arrived yet, the check sees whatever visibility the views have at that moment, and nothing ever re-evaluates it. The adjustment is also one-way. Once the margin and rule are overwritten, nothing puts back the layout's own values. So if a later onUserinfo makes new-user content visible, ll_over_task stays glued to rl_top and overlaps it.

I'll move the placement into a single helper and call it from both the task callback and the end of the onUserinfo branch that sets up the new-user sections. Then whichever arrives last decides. For the helper to undo the pull-up, it needs the original values. I'll capture the XML topMargin and the BELOW anchor from ll_over_task's params in the init code after the RecyclerViews are set up, before either callback can change them. The helper then picks between the pulled-up placement and those saved values. I considered hardcoding the restore values instead. But copying them from the layout XML into Java would drift silently if the layout changes, so reading them once at startup is better.

On edge cases, getRules()[RelativeLayout.BELOW] returns 0 if the view has no BELOW rule in the layout. addRule(BELOW, 0) then effectively clears the rule, which is the right restore in that case. The helper always calls setLayoutParams, so a layout pass is requested even when nothing changed. That is harmless. I should check that onUserinfo's placement of ll_new_user_task runs before my call within that method, so the helper sees the final visibilities. I'll place the call after that block.

A test should cover both arrival orders with new-user content visible and hidden. In each, ll_over_task should end up with the -30dp margin under rl_top only when both new-user views are GONE, and with the original margin and anchor otherwise. It should also check that a switch from hidden to visible restores the original placement.